The video conversion screen and its file helper carry leftover clutter that makes them harder to read and maintain. Before a conversion starts, the code checks whether the video is playing and throws the answer away, once behind a null check and once without one, so a missing player could crash the start of a conversion. There are also no-op casts, a temporary that is only returned, a stray nested block and an unclear folder variable name. The code should read plainly while behaving exactly as it does now.

When the user starts a conversion, the else branch of the click handler calls videoView.isPlaying() twice and ignores both results. The first call is guarded by a null check. The second is not, so if videoView were ever null the handler would throw before ConvertTask runs. Neither call affects what happens next, so the right fix is to delete both rather than add a guard to the second. Conversion then starts unconditionally in that branch, as it already intends to.

The rest is tidying with no change in behaviour. In the hour, minute and second helper, the divisions of timeInMills are wrapped in (int) casts. Dropping them compiles only if timeInMills is an int, which I need to confirm from its declaration. If it is, the casts are no-ops and the values are unchanged: minutes stay unwrapped totals and seconds stay in 0 to 59. The mm:ss formatter can return String.format directly instead of going through ab. In ConvertTask, the avi/mov test sits inside an extra bare block, and lifting it out keeps acodec mp2 and vcodec libx264 for those two extensions and copy for everything else before the wmv check. In the file helper, filetrimmer misleadingly describes the output folder, so I rename it outputFolder and return the built path directly.

Tests should lock in the current outputs: 3,725,000 ms gives "01:02:05" in the long form and "62:05" in the short form, and 0 gives "00:00". They should confirm the codec choice per extension, confirm that the generated output file names are unchanged, and confirm that starting a conversion no longer depends on videoView being non-null.